The goods purchase flow uses different parameter names for the same values at each layer. For placing an order, the presenter, contract and model each label the same ten positional arguments differently. The first argument is addressId in one place, id in another and payPassword in a third. The coupon lookup and the password check have the same problem. Nobody reading the code can tell what each position really carries, so it is easy to pass an amount or id in the wrong slot. I want the names to agree across the layers and to describe what the values are, with no change in behaviour.

Right now GoodsBuyPresenter.getBuyGoodsOrder takes addressId, mallGoodId, goodName, quantity, price, freightPrice, payment, amount, totalPrice and couponRelationId. It forwards them in that order to goodsBuyModel.getBuyGoodsOrder. The contract declares the same slots as id, addressId, orderId, count, couponId, orderSign, needPayAmount, totalAmount, freightAmount and payPassword. The model calls them payPassword, requestId, addressId, num, txAgent, orderId, price, discountPrice and countPrice, then extra. Java binds by position, so this all compiles and runs. Still, three sets of names make three different claims about one value, and the doc comments repeat whichever names are local. getBuyCourseMyCoupon has the same split, and getCheckPwd splits between payPassword and payPwd.

I am settling on one vocabulary across the contract, the model and the presenter. For the order that is addressId, payType, goodsId, num, remark, couponId, couponPrice, totalPrice, payPrice and orderId. For coupons it is status, courseId, goodId, userLevel, page and perPage, and the password is withdrawalPassword. I could just add comments explaining each position, but comments that sit beside mismatched names drift, and that is how the current ones ended up contradicting each other. A parameter object would end the positional swapping among the three boxed Floats. It would also touch every caller, though, and this pass is meant to change no behaviour. So I keep the types, the arity and the order, and change only the names plus the comments that mention them. The password is still handed to the model as entered, and nothing is validated or recomputed.

Because only names change, no call site breaks at compile time. That same fact means the compiler cannot confirm the new names fit what callers actually pass. The activity that calls getBuyGoodsOrder and getBuyCourseMyCoupon still needs a look, to check that it really passes a pay type second and a page size last. The same check applies to whatever the Retrofit service declares for those positions. The amounts stay boxed Float and may be null. The comment on getBuyCourseMyCoupon has to name perPage as the int now, where it used to name payPrice.

A test should mock the model and call each presenter method with distinct sentinel values. It should then verify that every argument arrives at the same position on the model, including the three Float amounts and a null among them. This pins down the forwarding order that the renaming must not disturb.